The multi-PK invitation and join reply handlers in the PK network repository don't build, because they call getUid() on a request the compiler doesn't see as an invitation or join request. They should build again and still copy the invited or requested uid onto every reply, including failed ones.

In both handlers, if request is not null, its uid goes into multiPkResponse before the result code is checked, so failure replies carry it too. The call fails to compile probably because request is declared as a general type in that scope, not MultiPkInvitation.Request or MultiPkJoin.Request. The same kind of fix is going in elsewhere in this work: toInviteResponse and the apply-multilive action-type copy now cast their request in the same way.

I could widen or change the variable's declared type, but it probably feeds a shared callback signature, so changing it would spread further than needed. A cast at each call site is the narrowest fix. The null check stays as it is. The cast would throw if a handler ever got another request type, so I should check that each path only sends its own request class. A test should pin down that both successful and failed invitation and join replies carry the uid from the request.